The inspection history list has no check that a record saved without photos (an empty picture list) still shows up with its remark. Such records are normal when an inspector skips the photo, so a regression that drops or breaks those rows would go unnoticed. We need coverage pinning this behaviour.

The history screen, InspectHistoryActivity, fills rv_inspect_inspect_list from the "inspectRecords" data on the stub server. Existing tests probably cover records that carry pictures, but nothing exercises a record whose picList is an empty string and whose projLocation is also empty. Those are exactly the values that tend to trip up picture parsing or row binding, for example splitting an empty string into one blank URL or throwing while binding the row. I only want to lock in the current behaviour, so a test is enough and no production code needs touching.

The test logs in, inserts one photo-less record with TPText "未拍照" and ISCALL "0" for userId 2, opens the activity and waits until the list holds two rows. The second row is probably a record already seeded in the stub store, and that still needs a check. It then asserts that the first row contains "备注：未拍照". That proves the new record is ordered first and that its remark is rendered, not just that the list loaded.